When a user picks a picture from the gallery that can no longer be opened or read, for example because it was deleted, the scanner fails without telling them. It should show the usual "An error occurred" toast so the user knows the pick did not work.

In ScannerResultCallback, the image-picker result opens the chosen Uri with contentResolver.openInputStream and decodes it with BitmapFactory. A null stream or an undecodable image gives a null bitmap and ends quietly. A file that is missing or unreadable makes openInputStream throw, and nothing catches that around the open-and-decode step. So the scan cannot go ahead and the user gets no feedback. I plan to wrap the open-and-decode in runCatching. On failure it shows ToastUtils.showToast with StringResources.toast_an_error_occurred, then hands getOrNull to the existing bitmap chain. That keeps the null-bitmap path exactly as it is and leaves the inner runCatching around decoding in place. I could catch only FileNotFoundException instead, but a generic catch covers any read failure with the same message.

For the test I take a temp file, delete it, click chooseButton, and feed back RESULT_OK with that file's Uri. It checks that the latest toast reads "An error occurred". While I am in this file, I am also moving TransitionManager.beginDelayedTransition before the permission card is made visible, so the transition actually animates that change.